The ad pool code is hard to read and maintain. The pool's removal method has an unclear name, `remove2`. Loader state checks use bare numbers such as 3. A variable named `lastTime` actually holds a count. There are redundant casts and fully qualified `NativeAd` type names. Clean this up across the pools, loaders and listener proxies without changing any behaviour, so that future changes are less error-prone.

In this file, `preload` reads the previously requested count into a local called `lastTime`, although it is a count: the target only grows, so the larger value wins. The name misleads anyone reasoning about that rule, so I'm renaming it `lastCount`. The loader's `ads` field is declared as `LinkedList<NativeAd>`, so casting the result of `poll()` to `NativeAd` is noise and can go. The base class's removal method is called `remove2`. It only removes the loader from the codeId's queue and returns false when the loader wasn't there. The "2" says nothing, so it becomes `remove`, and every call site has to follow: here, in the interstitial pool and in the reward video proxy. Before settling on the bare name, I still need to check that no other `remove` overload in the class hierarchy ends up ambiguous with it.

The same pass replaces `state == 3` with `STATE_PREPARE` and renames `STATE_ANT_EXPIRES` to `STATE_WAITING_RETRY` in the loaders. It also drops the casts on `pool.preload` and on `peek()`, plus the fully qualified types. None of this should change any values or control flow. The existing tests should pin that down: an emptied loader still leaves the queue, `onError` still removes the loader and hands over the ads gathered so far, and the preload target still never shrinks.